The QoS configuration panel's row-selection handler reuses one scratch variable called `tmp` for three table cells: protocol, priority and active state. The name says nothing about what it holds, which makes the "(n)"-suffix mapping harder to follow. The toggle of `firstLoad` in the table-loading listener is written as a ternary that returns the opposite boolean, which reads awkwardly for a simple flip. I want both spots to be easier to read, with behaviour unchanged. The combo selections, the null-cell exception and the rebuild cadence on end-of-table events should all stay exactly as they are now.

When a row is selected, the handler reads column 0 into `tmp` and checks whether the text ends with "(1)", "(2)" or "(3)". It then sets `protocolBox` to index 0, 1 or 2. It fills the port, min-size and max-size fields directly. It then reads column 4 into the same `tmp` and maps "(1)" through "(4)" onto `priorityBox`. It fills the comment field, and finally reads column 6 and maps "(1)" and "(2)" onto `activeBox`. Any other ending leaves the combo untouched, and a null cell throws at `toString()`. The only problem is the name. `tmp` hides the fact that it always holds the text of the cell being decoded, so I'm renaming it `cellText`.

I'm keeping one reused variable, renamed, and not splitting it into three separately named locals or pulling the suffix matching into a helper. Those are bigger edits, and this job is meant to be a pure readability rename. A helper would also risk subtle changes, such as clamping an index or catching the null case, and I want none of that. Every use and each reassignment of `tmp` has to change together, in all three blocks, so none still points at the old name. Nothing outside this method should refer to it, since it is a local, but the compiler will confirm that.

In the listener, `firstLoad = firstLoad?false:true;` is just negation, so `firstLoad = !firstLoad;` is the same thing. The comment above it explains that the flag flips on every end-of-table event, and that events 1, 3 and 5 rebuild rows while 2 and 4 do not. That sensitivity is exactly why I'm only rewriting the expression and not touching when or where the flip happens. The parity behaviour stays as it is, comment included.

There are no edge cases beyond confirming the truth table of the toggle and that the string comparisons are character-for-character the same. A test should select rows whose cells end in each "(n)" suffix, plus one with an unmatched suffix. It should assert the combo indices are unchanged from the current behaviour, including that an unmatched suffix keeps the previous selection. A second test should fire a sequence of end-of-table events and check that rebuilds happen on the same events as before.